On the check-in/check-out reimbursement step, once one reimbursement is already in the list, picking another type and entering a rate without attaching its receipt lets Next go through. Instead it should stop and show the "receipt file required" message, so no reimbursement is submitted without its file.

In VendorCheckInCheckOutActivity, the Next handler shows text_reimbursement_file_required only when _tempReimbursementList is empty and a type and rate are both filled in. Once one item has been added, that branch is skipped, and a second type plus rate without a file falls through to the later branches. So the empty-list guard is the cause. The simplest fix is to drop that part of the condition: any selected type with a non-empty rate that has not been added should ask for the file, whatever the list holds. Adding a separate branch for the non-empty list would duplicate the same message. The ordering still needs a look so the earlier rate-required and type-is-Select branches keep priority.

The SummaryTest flow should pin this down. After adding Parking, it selects another type, enters rate "4", presses Next, and waits for the file-required message. Then it resets the spinner to position 0 and clears the rate, so the existing path to AppointmentSummeryActivity still works.